In the consultation list's filter, picking the "under way" state together with the "scheduled" state does not show scheduled items: a scheduled consult (state 20) drops out of the list. Combining these two filters should show rows from both states, so users can see everything that is still active in one view.

The filter stores its selection in mStates and expands placeholder codes before storing. 9999 becomes 21, 22, 25 and 30, and 10 becomes 10 and 20. Right now the 10 expansion hangs off an else branch. So when 9999 and 10 are both selected, 10 stays a bare 10 and 20 never reaches the stored list. This is almost certainly why a scheduled consult disappears when both states are chosen. The comment even records that the 10 expansion runs only when 9999 is absent.

The fix is to turn the else-if into its own if, so each placeholder expands on its own terms, and to update the comment to match. I keep the order: 9999 is removed and replaced first, then 10 is checked. I don't rewrite this as a lookup table, because the change would be larger than the bug. For a test, I want a consult whose service_state is 20, then select both the under-way and scheduled filters and check that the row still shows. The test helpers probably need a method that clicks both state tabs and completes the filter.